The trend chart presenter and several sibling presenters (tips, Awair+ and device-name settings) refer to the reactive and lifecycle library types and operators through short, opaque names like `i_2`, `c_2`, `j_2`, `p` and single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. No one can tell from the code which operator does what, so the threading and lifecycle handling is hard to review or change. These presenters should use the libraries' ordinary public names instead. Behaviour must stay exactly as it is today: the same threading, the same unsubscribe-on-destroy, and the same caching decisions.

Today `TrendChartPresenter` holds a lifecycle stream typed `i_2<c_2>` and a subscription typed `p`. Its load path wraps `TrendDataManager.getInstance().hasGraphs(trendWindow)` in `i_2.a(...)` and binds it to the lifecycle with `j_2.a(lifecycle, c_2.DESTROY)`. It then shifts work with `.b(l.h.a_2.c())` and branches in `.c(...)`. One branch reuses cached graphs through `loadGraphs`. The other fetches the timeline, loads it into `TrendDataManager` and then builds graphs. The result is shaped in `.d(...)`, moved with `.a(l.a.b.a_2.a())`, and handed to `PresenterSubscriber`. The logic is fine. The problem is that every operator name is unclear, and the same `.a` means different things at different points in the chain.

Reading the chain by its shape, I can match each call. `i_2.a(value)` is a just. The first `.a(j_2.a(...))` is a compose with a bind-until-DESTROY transformer. `.b(l.h.a_2.c())` is subscribeOn the io scheduler. `.c` takes a lambda returning a stream, so it is flatMap. `.d` maps a value, so it is map. The later `.a(l.a.b.a_2.a())` is observeOn the Android main thread, and the final `.a(subscriber)` is subscribe. The types line up with RxJava 1's `Observable` and `Subscription` and with RxLifecycle's `FragmentEvent` and `RxLifecycle`. I'll rename to those one-for-one.

I'm deliberately not restructuring anything. I won't move to a newer Rx version, reorder subscribeOn and observeOn, or make the `hasGraphs` check lazy. Any of those would change behaviour in a change meant only to make the code readable. The most error-prone part is the overloaded `.a`. Getting compose, observeOn and subscribe mixed up would still compile in some places and silently change threading, so I'll check each one against its argument type. A few things must stay exactly as they are:
- `hasGraphs` is evaluated eagerly when the chain is built, before the io scheduler applies.
- A null `graphData` still yields an empty series with the configured pin and a pin index of -1.
- The existing subscription is still unsubscribed before a new one is made.
- A user action always refetches, even when cached graphs exist.

The lifecycle parameter type is shared across presenters, so the others have to move together. That includes `TipsPresenter2`, whose preference type becomes `Preference` with `asObservable()`. It also includes `AwairPlusPresenterImpl` and `DeviceSettingNamePresenterImpl`, where the load path uses `asObservable().first()`. Whatever fragments construct these presenters pass the lifecycle stream in, so those call sites probably need a look to confirm they already supply the matching `Observable<FragmentEvent>`. The same goes for `PresenterSubscriber` and the other observers, which must be subscribers of the right type.

A test should pin down the following for the trend presenter:
- With cached graphs and no user action, `TimelineClient.fetchTimeline` is not called.
- With a user action, it is called, and `loadTimeline` runs before `loadGraphs`.
- A null graph result still produces the pin at index -1.
- Emitting DESTROY on the lifecycle stops delivery to the subscriber.
- Results arrive on the main-thread scheduler, which can be checked with scheduler hooks in the test.